The playback listener in the recording video player compares player state with bare integers, 3 for the playback state and 0 for the suppression reason. The intent is hard to see and easy to get wrong. The checks should read as named player states. Playback behaviour must not change.

In onEvents, the listener acts only when the player is ready, playWhenReady is true and there is no playback suppression. It then reads the current position and pauses and seeks back to trimStartMs once trimEndMs is reached. The conditions are written as getPlaybackState() == 3 and getPlaybackSuppressionReason() == 0. The comment above them only repeats those numbers without saying what they mean. I will swap in Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE. These are the library's own names for those values, so the comparisons stay exactly the same. It is a readability change only, and keeping the nested ifs leaves the control flow untouched.

The same cleanup probably belongs elsewhere too. The share action passes a raw 1 to addFlags where FLAG_GRANT_READ_URI_PERMISSION is meant. The recorder callbacks compare against -1 instead of Activity.RESULT_OK. Both should get the named constants. A test should check that trim looping still fires only in the ready, playing, unsuppressed state.